The imbuer's recipes are guarded by the wrong thing. Each one refuses to run when the vial slot holds exactly 64 items, which is harmless. Meanwhile the output slot is never checked, so pressing imbue overwrites whatever sits there. A different item in slot 3 is lost, and a full stack of the result still takes one more. Imbuing should go ahead with a full vial stack. It should do nothing when the output slot holds another item or has no room for the result, so the player never loses items.

Today every recipe block in ImbueButtonPressedProcedure starts with getAmountInGUISlot(entity, 1) != 64 and then matches the three input items. The body shrinks the inputs and builds a fresh stack of the output item. It sets that stack's count to the old slot-3 count plus one and writes it over slot 3. The old count is taken whatever item slot 3 held, so five stardust there become six of the recipe's output, and the stardust is gone. A slot already at 64 of the output also gets another item added. The slot-1 check blocks nothing useful, because a full vial stack is a valid input.

The guard that matters is on slot 3. I want a helper, canAddToGUISlot(entity, slot, item, amount), which needs ItemLike for block outputs such as NETHER_CRYSTAL. It should return true only when slot 3 is empty, or when it holds the same item and there is room for the amount. Putting the check in the condition, not in the body, means nothing is consumed when the recipe cannot complete. Each recipe passes its own output item and amount, since one recipe adds a different amount. The helper's room check probably needs to respect the output item's max stack size, since some outputs, like tridents, stack to one.

In tests, the old case that expected a full vial stack to block the recipe now expects it to imbue, with counts 0, 63, 0, 1. A new test covers four cases: a foreign item in slot 3, a full stack of the output, a stack that has no room for the amount, and a single-stack output already present. Each case must leave the counts unchanged and keep the original item in slot 3.